When the owner edits a boarding service and picks a different level of care, the change is not saved, and the detail screen keeps showing the old value. A save retried after a failure should also start clean rather than carry over the previous attempt's uploads and video.

The update path copies discipline and subCategory from their spinners into the service, but never copies levelOfCare, so whatever the owner picks in spCareLevel is dropped. I'll read it the same way subCategory is read: take spCareLevel's selected item when the levelOfCare row is visible, otherwise an empty string. The detail screen also has to bind levelOfCare to tv_care_level so the saved value appears.

The same method appends the video entry to imagesList and then starts the upload chain. That chain is driven by counter, counter2, uploadedImagesList and uploadedPedigreeList. Nothing resets these, so a second attempt after a failure would start from stale counters, keep the earlier uploads and add a second video entry. I'll reset them right where the save builds the service, before the video is appended. That is the one place every attempt passes through, so I don't need to handle each failure callback separately. I'll also drop any entry of type "video" from imagesList at that point. The test should edit a boarding service, choose another care level and try to attach a too-long video. It should then check three things: the saved levelOfCare, that the last imagesList entry is still the stored video, and that the detail screen shows the new care level after it resumes.